SessionHandler still posts its close and listener tasks through the player's old dispatcher and accepts the old MessageListener type. The rest of the stream layer now schedules work on the player's component and hands problems to StreamSink listeners. SessionHandler needs to match so the stream code builds and behaves consistently again.

Today requestClose posts a CloseTask through getPlayer().dispatcher.post, and dispatch takes a MessageListener and posts a SetListenerTask the same way. Elsewhere, work now goes through component.scheduleMT. SocketListener does this, and so does the client's setConnectListener. Problem listeners are now typed as StreamSink, as SetSessionTask shows with its problemListener field. CloseTask also now passes Problems.userClosed() straight to sendMessage, so closing arrives as a problem at that sink.

I'll switch both methods to getPlayer().component.scheduleMT. dispatch will take a StreamSink and schedule a SetProblemListenerTask instead of SetListenerTask, because SetListenerTask is now used for the player listener (the new test passes it a PlayerListener). The import changes to StreamSink. Subclasses or callers still passing a MessageListener to dispatch need a look. SetProblemListenerTask probably has to exist with a matching constructor.

A test should check that a sink given to dispatch then receives problem status. The new StreamPlayerTest records these as "problem" lines from accept(StatusInfo). It should also check that requestClose leads to a user-closed problem reaching that sink.